The Issue model now exposes whether an issue is new as a nullable flag rather than a method, so the issue list adapters no longer compile against it. They should keep matching new issues and blanking their numbers, treating an unknown value as not new.

In IssuesListAdapter, removeIssue and the update path that computes changeIndex both branch on issue.isNewIssue(). For a new issue they search rows by issueId, and removeIssue also accepts the "----"-prefixed id. Otherwise they go through DocumentQueries.localIds. The export list adapter similarly shows an empty number for new issues. Since the flag is now a nullable Boolean property, these calls break. I'll compare with == true rather than forcing with !!, so a missing value takes the existing-issue path instead of throwing. I prefer that to ?: false only for brevity; both behave the same.

Every other caller of the old method needs the same treatment, so I'll search the project for remaining uses. A test should check three cases: an issue flagged true is found and removed by its plain or prefixed id, while false and null both use the local-id lookup and still show the issue number.